The request classes read poorly. Parameters and locals carry generic names like paramString, paramListener, paramNetworkResponse and str1. To learn what an argument means, a reader has to trace it to the superclass call or a field. StringRequest is one of the worst. Its constructors, deliverResponse and parseNetworkResponse should use names that say what each value is: the method, URL, listeners, the response and the parsed body. Behaviour must stay exactly as it is. This is a readability pass that goes along with the same cleanup in the sibling request classes.

StringRequest has two constructors. The three-argument one delegates with method 0. The four-argument one passes method, URL and error listener to the superclass and keeps the success listener in mListener. deliverResponse hands the string to mListener. parseNetworkResponse decodes response.data with the charset that HttpHeaderParser.parseCharset returns from the headers. If that charset name throws UnsupportedEncodingException, it falls back to the platform default. Cache metadata comes from the same response through parseCacheHeaders. The logic is fine. The problem is the names: paramInt, paramString, paramNetworkResponse, str1 and localUnsupportedEncodingException say nothing about their roles.

I'm renaming to method, url, listener, errorListener, response, parsed and e. These match the names I'm giving Request's constructor and abstract methods, and the ones used in JsonArrayRequest and ImageRequest, so overrides read the same as their declarations. I'm leaving deliverResponse where it already sits, right after the constructors, ahead of parseNetworkResponse. It is tempting to tidy the code further while I'm here, for example naming the literal 0 or reworking the charset fallback. I'm leaving both alone so the change stays purely cosmetic and easy to review.

Java parameter names are not part of the binary interface, so callers are unaffected. The existing comments about charset origin, the fallback and cache metadata still read correctly with the new names. A test should pin down current behaviour: a body whose Content-Type names a charset decodes with it. An unsupported charset name falls back to the default decoding rather than failing. The cache entry carries the raw data and headers. The three-argument constructor yields method 0.